The row-factory class that builds streak entities is hard to read. Its doc comment describes it as a piece of a larger lambda group that was "moved out", and that tells a reader nothing about which id builds which entity. The helper that builds a cached streak is named as if it made a date range. The locals in the id 14 and 16 branches have names such as updateScope and rebindable that say nothing about the values they hold. I want the class to describe itself in the terms of the streak domain so a maintainer can follow it. Its behaviour for every id must stay exactly the same.

Today EntityFactory implements Function3 and switches on variant. Ids 13 and 15 call createDateRange with the three parameters. The first parameter is read through Number and widened to Long, and the other two are cast to LocalDate. The helper returns a CashedStreakEntity. Id 14 builds the same entity inline. Id 16 builds a CompletionHistoryEntity and converts its third parameter to Float. The code works. The trouble is naming. createDateRange suggests a value type that does not exist here. The first parameter of that helper is called id, but it is passed as the habit's id. The branch locals longValue, updateScope, rebindable and their "2" copies are opaque. The class comment explains the class by where it came from, not by what it produces.

I am choosing a pure rename plus a rewritten comment. The new comment says which id yields which entity: 13, 14 and 15 make a CashedStreakEntity and 16 makes a CompletionHistoryEntity. It also notes that these ids are the ones PreviewContent leaves free. I will not merge ids 13, 14 and 15 into one branch, even though they do the same thing. Callers select by INSTANCE_13 through INSTANCE_16, so all four ids must stay. Collapsing the branches is a separate cleanup I don't need to mix in. For the same reason I am leaving both conversion comments untouched. The Number-to-Long widening and the Double-to-Float narrowing stay exactly as they are. The narrowing is documented behaviour, not something to fix here.

The locals get the names of the entity fields they feed: habitId, startDate and endDate for the streak, and habitId, date and numOfTimesCompleted for the completion history. Both branches now declare a local named habitId. That is fine because each lives in its own block inside the when. The helper becomes createCashedStreak, with its first parameter named habitId. createDateRange is public, so other code may call it by that name. I still need to search the project and update any callers outside this class, and any named-argument uses of id. The companion constants and the class name stay as they are, so Function3 users are unaffected.

Tests should pin down that behaviour does not change. Each of ids 13, 14 and 15 should return a CashedStreakEntity with the given habit id and dates, including when the id is passed as an Int. Id 16 should return a CompletionHistoryEntity whose count is the Float conversion of the third argument. A Double input should show the narrowing the comment warns about.